When some media fail during the first-run download on the intro screen, or during a content update from the dashboard, the retry of those failures does not work properly. The intro screen may check the retried items before they have finished, or retry the wrong media. The dashboard may keep polling and never complete the update. Failed downloads should be retried up to the existing limit, each retry should wait for the items it asked for, and the run should then finish: Get Started appears, or the new content is swapped in. On the intro screen the progress bar should not drop back during a retry.

Storage.downloads looks like an array of per-item status, with 1 for done, -1 for failed and 0 for pending. Storage.getProgressed counts the entries that are not pending, and getFailedArray maps the -1 positions onto whatever list it is given. startDownloadMedia probably rebuilds that array for the list it receives. The intro screen's progressRunnable and the dashboard's mCheckUpdateProgress, however, always compare progress with the full media list and always pass the full list to getFailedArray, even after a retry has started on only the failed items.

On the dashboard, a retry therefore leaves progressed capped at the size of the failed batch. The check progressed < content.getMedia().size() then probably never becomes false, and the update never completes. On the intro screen, downloadedCount has already reached the total when a retry begins and is never reset. The next poll goes straight back to the failure check, before the retried items finish. It also reads the retry's status array against the full list, so it can pick the wrong media.

I want each screen to remember the list that Storage.downloads currently indexes: the full media at the start, then each retried batch. Both progress and failure lookups should be measured against that list. I could instead change Storage to keep the full-length array and update entries in place, but Storage is shared, and the existing contract of one status array per started list is simple. For the intro screen's progress bar, I reset downloadedCount on retry and compute it as the total minus the batch size plus getProgressed. That way the items that already succeeded still count, and the bar moves from near full up to full instead of falling back. The retry budgets, retriesLeft and retryCount, are left as they are and not reset per batch. The dashboard's log line still divides by App's mContent.

A test should make a single document permanently unavailable. It should then check that the missing path is requested four times, once at the start plus three retries, on both the intro screen and the dashboard. After that, Get Started should appear on the intro screen and the updated content should be swapped in on the dashboard. A smaller test should check the counting rules: with statuses 1, -1 and 0, progressed is 2 and the only failure is the second media item.